In OverviewWindow's constructor, several local variables have one-letter or cryptic names. These are `re` for the split Java version string, and `s` and `l` for the saved window size and location read from prefs. Each later use, such as `((Dimension)s).width` or `((Point)l).x` in the on-screen check, makes the reader look back to see what the variable holds. I want these locals renamed to names that describe what they hold, so the version parsing and window placement are easier to read and review. Behaviour must stay exactly as it is.

The constructor splits `System.getProperty("java.version")` on dots into an array called `re`. It parses the first element into `hig` and, if there is a second element, parses that into `low`, and it ignores a `NumberFormatException`. Further down, it reads the prefs entries "Cam2Scan.OverviewWindowSize" and "Cam2Scan.OverviewWindowLocation" into `s` and `l`. It checks both are non-null and are a `Dimension` and a `Point`, then computes xmin/ymin/xmax/ymax from them. It moves the window back inside the screen bounds and then clips. Nothing is wrong with the logic. The problem is only naming. With `s` and `l`, the casts spread through the bounds arithmetic are hard to follow, and `re` suggests a regex or "return" rather than the parts of a version string.

I'll rename `re` to `versionParts`, `s` to `savedSize` and `l` to `savedLocation`. A bigger cleanup is tempting. I could cast once into typed locals, or use pattern-matching instanceof to get rid of the repeated `((Dimension)savedSize)` and `((Point)savedLocation)` casts. The comment above the version parsing uses old JRE versions such as 1.5.0_22 as examples, so newer language features are probably out. Pulling out typed locals would also widen the change beyond a rename. I'd rather keep this a pure rename that is easy to review line by line, and leave any restructuring for later.

The renames are local to the constructor, so no other code should refer to them. I still need to check that no other local in the same scope already uses `versionParts`, `savedSize` or `savedLocation`, and that every use is updated. That covers the length checks, both array indexes, the null and instanceof guard, the four bounds assignments and the four push-back branches. The existing comments describe behaviour and not variable names, so they can stay. I also have to keep `hig`, `low`, the prefs keys and the parsing exactly as they are.

Since behaviour must not change, a test should pin down the current behaviour rather than anything new. For version parsing, "1.5.0_22" should give 1 and 5, "11.0.2" should give 11 and 0, and "17" should give 17 and 0. For placement, a saved location and size partly off-screen should be moved back inside the screen bounds. A missing or wrongly typed prefs entry should fall back to default placement. Those cases should pass the same before and after the rename.